The record dialog's content view in RecordButton gets its layout parameters from bare magic numbers (-2, -2), with a comment explaining that they mean wrap-content. Readers have to know the framework's internal value, and it is easy to get wrong. The sizing should be stated in plain, self-explanatory terms, with unchanged behavior.

When RecordButton builds its record dialog, it inflates the view, looks up timeView and titleView, and calls recordDialog.setContentView with new LinearLayout.LayoutParams(-2, -2). A comment is needed just to say that -2 means WRAP_CONTENT for both width and height. The number is the framework constant's value, so the behavior is right, but the intent only shows through the comment, and a later edit could break the link between the comment and the code without anyone noticing.

I will pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, because the names now say what the comment said. This resolves to the same value, so dialog sizing should stay the same, and there is nothing new to test beyond checking that the dialog still wraps its content. The dismiss listener setup that follows stays as it is. Other magic layout values elsewhere in the class probably deserve a look too.